Deleting a comment sometimes shows "comment deleted" and drops it from the list even when the server rejected the request, and it can remove the wrong comment if the list changed meanwhile. The comment should only disappear on a real success, and the exact comment chosen should be removed.

Today the delete callback's run(responseCode, response) treats any empty body as success, so an error status with no body still removes the comment, notifies mListener.onCommentDeleted and shows the toast. It also removes by the index captured at the long press. If comments is reloaded or reordered before the response arrives, that index can point at a different comment, or be out of range. I'll require responseCode to be non-null and between 200 and 299 as well as the body being empty. Then I'll remove by the comment object, which the callback already holds and passes to the listener, rather than by position. If the comment is already gone, removing it is simply a no-op, which is better than an out-of-range error. Removing by object relies on comment equality, probably identity, which still needs a look.

For the toast, I'll resolve the string through mThis instead of the fragment's getString. The callback can fire after the fragment has detached, and getString would then probably throw. Tests should cover a 4xx or 5xx status with an empty body, where the list is unchanged and there is no toast. They should cover a null code, and a 200 with an empty body after the list was reordered, where exactly the chosen comment is removed.